GameScene's `mode` field holds the scene's overall state: the prep screen, the battle, the result pages, the next floor's intro. That is easy to confuse with the scene's other mode-like fields such as `drawMode` and `startMode`. The field should be renamed `phase` so its purpose reads clearly. The battle and dialog tests need to keep passing under the new name.

The scene's lifecycle state lives in GameScene.mode. The tests drive and check it directly. BattleTest waits for it to reach 1 on the prep screen, 2 once a round starts, 11 for a bonus mission's goal, 3 and 4 at the end of a battle, 6 on a loss, and 0 back at a floor intro. DialogsTest sets it to 4 to reach the result pages and to 1 for the shop view, and expects 5 after the free-version result moves on. The name sits next to drawMode, startMode and panelKind, and it does not say that this one is the scene's phase. I am renaming the field to phase and keeping every numeric value as it is, so behaviour does not change.

Because the tests read and write the field directly, renaming it in GameScene breaks them at compile time. Every reference has to be updated: DialogsTest, BattleTest, and probably other test and game code that uses it. I'll search the project for remaining uses of `.mode` on GameScene. Comments that still say "mode 11" could stay for now, since the number itself does not change. The existing assertions already pin down each transition, so no new test is needed. They just need to pass unchanged under the new name.